Several database queries for newspapers still spell column and table names as hand-typed strings, especially the newspaper id column "_id". The favorite and top tab screens do the same with "newspapers", "newspapers_favorite_flag" and "newspapers_top_flag", and the news detail screen types the clicked-item extra key by hand. Every other column already comes from the schema definitions. If the schema is ever renamed, these literals will silently fall out of step and produce broken SQL or missing extras at runtime. Every query should take its names from one shared definition, and the SQL it produces should stay exactly the same.

In this database client, most names in the newspaper queries already come from the schema classes: Newspapers._NAME, NewspapersAreas.NEWSPAPERS_ID, Newspapers.RSS_URI, Newspapers.DELETED, Newspapers.TOP_FLAG, Newspapers.FAVORITE_FLAG. The id column is the exception. It is written as the bare literal "_id" in getWhereClauseOfNewspapersAreas, in the selected column and ORDER BY of selectNewspapersByArea, in the per-id OR terms built inside that method, in the first projected column of the newspaper select, and in the WHERE clauses of both updateNewspaperTopFlag and updateNewspaperFavoriteFlag. None of this is wrong today, because the literal matches the real column. But it is the one name that a schema change would leave behind.

I plan to use Newspapers._ID at every one of these spots. That member probably exists through the schema class or a base-columns interface, but I need to confirm that it resolves to exactly "_id". The goal is that the generated SQL does not change by a single character. For example, the OR chain should still read "newspapers._id = 3 OR newspapers._id = 7" once the trailing " OR " is cut off. I am not adding a local constant in DatabaseClient, because the schema class is already where every other column name lives, and a second copy of the name would bring back the drift I am trying to remove.

The same habit shows up in the activities. NewsReaderActivity builds its lookup with "newspapers" and "_id", and its favorite-refresh clauses with "newspapers_favorite_flag". NewspaperListActivity and MainActivity hard-code the favorite and top flag columns. Each of these should import DatabaseSchema.Newspapers and use _NAME, _ID, FAVORITE_FLAG and TOP_FLAG. NewsDetailActivity reads the clicked item with the literal key "CLICKED_ITEM". It should read it through RssReaderActivity.CLICKED_ITEM so that the sender and the receiver share one key. I still need to check that this constant's value matches the key that RssReaderActivity actually puts into the intent.

Some edge cases carry over unchanged. The update WHERE clauses and the NewsReaderActivity lookup format the id with Locale.US, so the digits stay ASCII, and I keep that. The OR-chain builder uses the default-locale String.format. Since result[0] is passed through %s as a string, the locale does not affect it. The comments that spell out "newspapers._id" and "newspapers.newspapers_favorite_flag" describe the resulting SQL and remain accurate, so I leave them alone. The [0] accesses in MainActivity and NewsReaderActivity still throw when no row matches. That is existing behavior and outside this refactor.

A test should pin the generated strings. getWhereClauseOfNewspapersAreas for a given code should equal the previous text exactly. The update clauses should read "newspapers._id = N". The favorite and top clauses should read "newspapers.newspapers_favorite_flag = 1" and "newspapers.newspapers_top_flag = 1". Against a small seeded database, selectNewspapersByArea should return the same ids in ascending order as before. The detail screen should still receive the clicked item when it is launched from the reader.